The fields of MusicComposition have vague names. `name` holds a string resource ID, `cover` a drawable ID, and `uri` a raw audio resource ID, not a URI. Callers misread them easily. Rename them so each name says which kind of resource ID it carries, and keep the behaviour the same.

The repository builds three compositions, "inspiration", "relax" and "rain". Each one sets `name` to an `R.string` ID, `cover` to an `R.drawable` ID and `uri` to an `R.raw` ID. These are all integer resource IDs, so `uri` is the misleading one: it suggests a parsed path. I'm renaming them to `titleResId`, `imageResId` and `rawResId` so the type of resource is part of each name. I'm not wrapping the values in typed classes, because that would be a bigger change than the confusion calls for. Every value stays exactly as it is, including `R.raw.deep2` for "relax".

The data class declaration itself has to change, and so does every reader of the old properties. MainActivity already reads `rawResId`, through the `composition` property. Adapters or views that bind the title and cover probably read `name` and `cover` and still need a look. Since these are named arguments, the compiler will catch any call site I miss. A test should check that each id maps to the same string, drawable and raw resources as before.